The parameter names in the low-pass filter's `apply` method do not match what they mean. The second array is called `positions`, but it is a side-chain input. `loopPosition` and `loopEnd` are really the start and end of the range to process, which has nothing to do with looping. Anyone reading or maintaining the filter gets the wrong idea of what these values are, and the Javadoc repeats the loop wording. Please give these parameters clear names and update the documentation. The filter's audio output must stay exactly as it is now.

Right now `apply` takes the sample buffer, a second int array named `positions`, the channel count and selection, the sample rate, the buffer's starting time `samplePosition`, and two doubles, `loopPosition` and `loopEnd`. The Javadoc describes those two as the start of the processed range, faded in over 0.05 seconds, and the end of the range, faded out over the last 0.05 seconds, with a negative end meaning there is no end. In the body they are used only that way. The method returns early if the block ends before `loopPosition` or begins after `loopEnd`. Then, for each frame, it skips output before the start, crossfades from dry to filtered over the first 0.05 s, writes the clamped filtered value in the middle, and crossfades back near the end. Nothing in the method loops the audio; its only loop steps through the frames once. The word "loop" is just misleading.

The second array is the same kind of problem. Within the range I am touching, `positions` is never read. As this method uses it, it is the side-chain slot of the effect signature, not a table of positions. Calling it `positions` invites someone to think the filter uses per-sample timing from it.

The fix is a rename only: `positions` becomes `sideChain`, `loopPosition` becomes `start`, and `loopEnd` becomes `finish`. Every use changes with them: the early-return checks, the fade-in and fade-out arithmetic for both the left and right channel branches, the inline comments that mention these names, and the `@param` tags. I use `finish` rather than `end` so it reads as a pair with `start`. I considered a wider cleanup while I am here, such as pulling the repeated fade logic for the two channels into one helper or moving the 0.05 constant out. I am not doing that. The goal is readability of the names, and keeping the arithmetic byte-for-byte the same makes it easy to confirm that nothing audible changes. Because the method overrides an interface method, renaming its parameters does not affect callers in Java. The interface's own declaration probably uses its own names and still needs a look, so the wording matches across implementations.

Each comparison has to keep its exact form so the edge cases hold. These are `start >= 0` and `finish >= 0` in the early returns, with strict `<` and `>` against the block bounds. In the per-frame code they are `t < start`, `t < start + .05d`, `t < finish - .05d || finish < 0`, and `t < finish`. A negative `finish` must still mean the filtered signal runs to the end of the block. The mix formulas `(t - start) / 0.05` and `(finish - t) / 0.05` keep their operand order so the fades ramp the same way. The filter state still advances for frames before `start`, as the existing comment explains, and I leave that alone.

Nothing else in this file should need to change. Other effects that implement the same method may use the old loop wording too. Those would probably be worth renaming the same way later, but they are not part of this task.

For a test, I want to pin down that output is unchanged. That means running `apply` on a known stereo and mono buffer with a range that starts and ends inside the block, one with a negative `finish`, and one where the block lies wholly before `start` or after `finish`. Then I check that the return value and every sample match the current results, including the fade-in and fade-out ramps and the untouched samples outside the range.